The linkage tests, and several other UI tests, chain clicks across screen changes. They check the current screen with an immediate instanceof test, or not at all, right after a click that opens an activity or dialog. If a transition has not landed yet, the next click or type hits the wrong screen, or an assertion fails for a reason that hides the real one. I want every step that opens a dialog or moves between screens to confirm that the expected screen has appeared before the test goes on. Then failures point at the step that broke, and runs stop depending on timing.

In LinkageTest, openCloudLinkages starts LinkageSelectActivity, clicks cloud_linkage_ll, and asserts `app.current() instanceof LinkageActivity` straight away. The add-and-edit flow goes further. It clicks textLinkageName and types into et_msg in a single chain, and it sets LoopView positions on DayLoopView or MonthLoopView right after clickInRow opens a value picker. Nothing checks that the naming dialog or the picker actually came up. The same holds on the way back: after TextMakeSure or text_make_sure, the test reads text or describe() on the editor and assumes the dialog has closed.

The cause is that click returns once the event is posted, not once the next screen is in front. An instanceof check on current() is a one-shot sample. app.view("DayLoopView") resolves against whatever screen is current at that moment. If a dialog activity has not started, the test either touches the wrong view or fails with an unhelpful null or cast error. The driver already offers waitForScreen(Class), and some steps already use it, such as the wait for LinkageActivity after saving. So the right fix is to use it consistently and not to add sleeps or a new mechanism.

I'll assert waitForScreen at each boundary, in both directions. That means LinkageDialog5 after textLinkageName and LinkageThreeDpDialogForIf after a condition's view_value. It means LinkageWhereActivity after linearLayout_add_where, SelectTimingStartTimeDialog after start_time_ll, and LinkageSelectDeviceDPDialog after the delay action's view_value. Each confirm then waits for ActivityLinkageAddAndEdit to return. Waiting for the return matters as much as waiting for the open: the editor assertions on "More Than", "25.0", "07:30" and "Time Delay5s" only mean something once the editor is back on top. Chains like click("text_add").click("linearLayout_add_action") get split so that the wait sits between the two clicks. The dialog classes need imports. openCloudLinkages switches to waitForScreen, and the validation test reuses that helper instead of repeating the start-and-click chain.

One edge case is the final check in the validation test, which stays `app.current() instanceof ActivityLinkageAddAndEdit`. There the point is that the screen does not change: the save is refused with the toast "a linkage needs a name, a trigger and an action". Before that last text_add, though, I'll wait for the editor after each picker returns. Otherwise a still-open device or scenario list could make that text_add mean something else. The RuoQiSettingActivity step already passes through a screen boundary, so it gets a wait instead of instanceof too.

The same pattern applies in other tests that chain through transitions. TimingTest needs it for the start-time dialog, TimingSetRepeatActivity and the floor list. Back-navigation chains need it too, in MyTabTest, CreateSceneTest and LocalLinkageTest. It also covers the click("go_to_home_list") then add_home step in BindGatewayTest, the background picker in ProjectBackgroundTest, and the privacy dialog at first start in SignUpTest. In ManageScenesTest a plain settle() after starting SceneFragmentMessageDialog becomes an explicit wait. These are all the same fix, so I'll apply it across them and not just to linkages.

Behaviour under test does not change. The tests should still pass, and a broken transition should now fail at the waitForScreen for the screen that never showed up, right after the step that broke. It should not surface later as a view lookup or text mismatch.